The red packet test only checks that a row for the sender shows up and then taps it. It never checks where that row is drawn. On a phone-sized screen, the row could sit under the room's name or fall below the bottom of the window, and the test would still pass. We want the test to run at a real phone size and show that the packet row lies below the room name and inside the window. We also want it opened with a real touch, so layout breakage in the room screen gets caught.

Today the test waits until packetRow(screen, sender) is non-null and then calls RoomRun.tap on it. That probably fires the click listener directly, so geometry never comes into play. Robolectric's default qualifiers and legacy graphics mode also probably leave layout results that say little about a real device. So the current test cannot catch the row being covered by id_tv_room_name or pushed off-screen.

I'll pin the class to a phone-sized configuration, w411dp-h891dp, and switch to native graphics with @GraphicsMode(NATIVE), so that measure and layout yield believable pixel positions. Then I take the row and compute the room name's bottom with AppRun.bottom. I assert that the row's top is at or below that value and that its bottom is within the decor view's height. The failure message carries the actual top, bottom and the room name's bottom, so a regression is easy to read.

Instead of RoomRun.tap I'll advance time with AppRun.run(1_100) and then use AppRun.touch(screen, row). A touch dispatched at the row's location only works if the row is really reachable there. The wait is probably there because some entry animation or delay has to settle first. I still need to check that it is long enough. The steps after the row stays the same: waiting for RedPacketDialog, waiting for status 2, and tapping ivOpen. I also need to import assertTrue, Config and GraphicsMode, and reword the class comment to describe the layout expectation.